The summary view's reassignment logic reads the "allowreassignment" request parameter into a local variable whose name is misspelled ("Reassingment"). A typo'd name makes the check hard to read and hard to find by search. This is part of a wider naming cleanup. I want it spelled correctly, with no change in behaviour: the reassignment option appears under exactly the same conditions as today.

In SummaryView, the local strAllowReassingment holds the "allowreassignment" request parameter, with null turned into an empty string. Much later it feeds the long condition that decides whether to build the reassign JSON array. That condition requires all of the following: not read mode, queue type neither "I" nor "F", the flag equal to "Y" or queue type "U", assignment type neither "E" nor "A", and an empty referredto. The misspelling does no harm at run time, but anyone searching for "Reassignment" misses this variable. The same cleanup is fixing names in other files too, such as qureyList and the boolean locals misleadingly named with a str prefix, so this fits that pass.

The fix is a plain rename of the local: its declaration, the null-default line, and its one use in the condition. The request parameter key "allowreassignment" stays the same. I will not touch the condition's logic or reorder it. Since the variable is local to the method, no other file refers to it. I should still search the method for any further use I might miss, because a leftover reference would stop compilation. A test would pin down that the reassign option shows only when allowreassignment is "Y" or queue type is "U", under the other guards, and that a missing parameter still acts like an empty string.